The investor application suite does not yet cover applying as an organisation investor. That path differs from the ones already tested. The applicant must pick their institution from a separate search screen, which returns its choice to the form. A job title is required. The final step needs a business-card image. None of this is checked end to end today, so a break in the search hand-off or the card upload could go unnoticed. I want a test that walks a fresh user through the whole organisation flow and confirms that the stored investor record and the user's investor status come out right.

The existing tests in this class drive InvestorApplyActivity step by step, through StepIIApplyInvestor, StepIIIApplyInvestor and StepIVApplyInvestor. At the end they read the backend "investors" table to check categoryIds, stageIds and orgId. The test that ends with orgId "20002" stops at that data check. The organisation branch has parts none of them touch: the organisation option on the choose screen, the org spinner that opens SearchInvestOrgActivity for a result, the title field, and the card image on the last step. So the new test starts from scratch. It logs in as 13700000002, builds the activity with setup(), settles, and chooses organization_layout_activity_investor_choose before pressing next.

The hardest part is the cross-activity hand-off. I don't want to fake the returned Intent, because that would skip whatever SearchInvestOrgActivity actually puts in it. So I take the IntentForResult from shadowOf(apply). I build the real search activity from that intent and type "红杉". Then I wait, through Investors.answered, until the "/InvestOrg/AssociativeWords" call count goes up by one. I assert that the result list has exactly one row, click it, and trigger menu_save. The test checks that the result code is RESULT_OK and feeds that same result Intent back through receiveResult. The spinner text must then read "红杉资本中国基金". That proves the name made the full round trip, not just that a picker opened.

Validation order matters in this flow, so I pin it with the refused helper. With only the email filled, next has to refuse with "请选择机构". Once the organisation is chosen, it has to refuse with "请输入职位". Only after "投资总监" is entered does it move on. If either check moves or disappears, the test will say so.

Step III uses the same options helper as before, but with single picks. Child 2 of the category spinner is 医疗健康 and child 3 of the stage spinner is A轮, alongside a fund size of 800. Those picks should show up as ["3"] and ["4"] in storage. That gives one more check that the child index maps to the stored id. For step IV I need a real image in the card view. The case-save test now has the same need for its logo, so I plan to use one gallery-pick helper, Pick.fromGallery with a generated Pick.png, in both tests rather than stubbing it twice. It probably needs to exist, or to be confirmed, in the media package before either test compiles.

After post_button_activity_investor_apply, the test waits for the toast "投资人认证已通过" and asserts that the activity is finishing. Then it checks the stored record for uid 10003. The orgId must be "20001", which is the searched organisation and not the "20002" the earlier test expects. The vcard must contain "/image/10003/", so the upload really went through the image endpoint under this user. The user row's isInvestor must be "true". That last check is the real outcome the flow exists for, so it belongs here as well as the table contents.

There are edge cases I'm leaving alone. A search with zero or several matches, or cancelling the search screen, is out of scope for this test. If the fixture backend's search data changes, the count of one and the organisation name will break first, and that is a fair signal. The settle and wait helpers should be enough to keep the asynchronous search and post calls from racing the assertions.